The business goods list screen doesn't build against the RxJava 2 and RxAndroid APIs the project uses. Its network calls for the collect toggle, banner, goods list and store info chain scheduler and disposable methods under unclear short names that those libraries don't expose. The same problem appears across other activities and fragments. Each call should subscribe on the IO scheduler, deliver on the Android main thread and register with the screen's disposable container, using the libraries' real methods. The collect request should also send the user's session key along with the token, as the collect endpoint now expects.

Each request in this activity builds an Observable from apiService and hands it an anonymous Observer. In onSubscribe, each Observer passes its Disposable to compositeDisposable through a method called b. Each chain then calls H5 with Schedulers.e() and Z3 with AndroidSchedulers.c() before subscribe. None of those are names on RxJava 2's CompositeDisposable, Observable or Schedulers, or on RxAndroid's AndroidSchedulers. The code only works if something maps them, and it's unclear what does, so it won't compile against the real libraries. The intent is plain from the call shape: work off the main thread, results back on it, disposables tracked so they can be cleared when the screen goes away.

The fix is a direct rename to add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in all four chains: collect, the ThemeGoodsBanner load, the BusinessGoods list and the BusinessStoreInfo load. I'm keeping the existing Observer callbacks rather than folding them into a helper or compose transformer. A shared transformer would be tidier, but the same pattern repeats in SeriesActivity, AgentFragment, GuideActivity and several others. Keeping the edit a one-to-one replacement makes each call site easy to check and doesn't touch the onNext and onError logic. Where other files import the oddly named scheduler classes, those imports switch to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. This file's imports still need a look to confirm they already point at the real classes.

The collect call also needs the session key, passed right after TokenUtils.getToken() and ahead of the type flag 1, the item id and the 0/1 toggle from isIs_collect(). I still need to confirm that the collect method in the API service declares the parameter in that position. I also need to confirm that sessionKey is a field this activity actually populates. If it can be null or empty, the request should probably still go out, and the server's rejection will then arrive through the existing onError path.

A test should confirm the activity compiles against the stock libraries. It should also check, with trampoline or test schedulers, that each request registers its Disposable so clearing compositeDisposable cancels it, and that collect sends the token, session key, 1, the item id and the flipped collect state in that order.